The shared click callback for the main screens still carries work that has nothing to do with clicks. After a category, 4K wallpaper, trending or special item opens its preview, the interstitial's follow-up action is a startup task. That task is probably one of the main pager's page builders. The callback also holds a fallback that checks flow emissions and returns an Int. The language save runs on a dispatcher handle whose meaning is unclear. Each click should only open its screen and show the ad with nothing extra afterwards. Every kind should return Unit, so the callback is readable and predictable.

CategoryClickAction is one two-argument callback, and its kind picks the target and the click behaviour. For the main-screen kinds it starts the preview or see-all intent and then calls showInterstitialThen on MainAct. The argument it passes is StartupTask.CATEGORY, WALLPAPER_4K, TRENDING or SPECIAL. In the pager code, StartupTask kinds 0 to 4 build the main page fragments, so these constants are probably fragment builders. Handing one in as the after-ad continuation means a page fragment may be built and thrown away once the ad closes. That is meaningless work at best. The preview has already started, and nothing after the ad needs to happen, so the continuation should be an empty lambda.

The language branch launches SaveLanguageJob in CoroutineScope(k0_2.c_3). What k0_2.c_3 stands for is unclear from the name. Other callers that used the same handle are moving to Dispatchers.Main, and the save is small and UI-adjacent, so I am writing Dispatchers.Main here too. The scope is still not tied to the activity, so the existing comment stays true: the save keeps running after finish(). I am leaving that behaviour alone; this change is not the place to rework it.

The biggest oddity is the else branch of invoke. It casts item to f_2 and target to y_2 and looks the element's key up in target's b map. For one particular key it walks up the parent chain past v_2 instances and throws the "Flow invariant is violated" IllegalStateException if the first job found is not the collect job. It then returns position or position + 1, or Int.MIN_VALUE when the other keys are not identical. That is a coroutine-context fold step, not click handling. It is also the only reason invoke ever returns something other than Unit. I could move it into a separate class, but flow collection already gets this check from kotlinx.coroutines' own collectors. The paging loader is switching from a custom wrapper to catch and plain collect, and ListCollector is dropping its own non-UI branches in the same way. So I am deleting the branch rather than relocating it. The doc comment then says every kind returns Unit.

Edge cases: once the fallback is gone, an unmatched kind falls out of the when and returns Unit without throwing. Before, it would have thrown a ClassCastException unless it really got context elements. I still need to search for any construction of CategoryClickAction with a kind outside the click set. It probably served as a fold operation somewhere, and that caller would now silently do nothing. The mismatched target and item casts for real click kinds still throw ClassCastException, as the doc comment says. The imports for StartupTask, j6, n6, o6 and s5 become unused and go away, and Dispatchers is imported instead.

Beyond this file, the adapters now default onItemClick to ClickActions.category, and MainPagerAdapter is now the one user of StartupTask. I want to confirm that StartupTask's page-building path is unaffected by no longer being passed around as an ad callback. I also need to check that the interstitial helper's signature accepts a plain lambda.

A test should check four things. For kinds 0, 3 and 4 on the main screens, the expected intent extras are set, the activity is started, and showInterstitialThen receives a continuation that does nothing. invoke returns Unit for every kind. An unknown kind neither throws nor returns an Int. And the language click with a non-empty code launches the save, while an empty or null code skips it.